Pressing Save on the main screen before any place has been chosen should do nothing visible, and the screen should keep working normally afterwards. Right now the save-location fragment has no dialog to build when there is no position, and it is not clear the fragment goes away cleanly. It may linger or break the next interaction. Users should be able to press Save early, then enter coordinates and save a place as usual.

The save-location fragment in MainActivity returns null from onCreateDialog when position is null, with a comment saying no dialog is built without a position. Returning null alone is probably not enough. The DialogFragment still treats itself as showing a dialog, and it stays attached under its tag ("locationSave"). That is likely to fail when it tries to show the missing dialog, and it leaves a stale fragment behind. I'd rather have the fragment mark itself with setShowsDialog(false) and dismiss() itself before returning null, so it shows nothing and removes itself. The other option, guarding the Save press in the activity, would split the position check across two places. Keeping it inside the fragment also covers any path that recreates the fragment.

To pin this down, I'm extending PositionListActivityTest's savedPlaceIsListedAndPickedBack. It starts now from MainScreen.launched() with no place, not a restored position. The test presses Save and asserts there is no latest alert dialog and no fragment tagged "locationSave". Then it enters 46.948 and 7.4474 through the coordinates dialog, confirms, and carries on with the existing save-and-pick flow, which proves the screen still works. To reuse the coordinates helpers, coordinatesDialog and type in MainActivityTest lose their private modifier so this test can import them statically.